Many classes in the codebase carry redundant casts: a char cast to char, a combo cast to JComponent, strings from settings lookups cast to String, connections cast to Connection. These casts add clutter and compiler warnings. They should go, and behaviour must stay exactly the same.

In DBSN_Combo's keyPressed handler, the code turns the pressed key into a string by appending `(char) e.getKeyChar()` to a StringBuilder. getKeyChar already returns a char, so that cast does nothing. The two error-feedback calls cast `self` to javax.swing.JComponent before passing it to provideErrorFeedback. Since DBSN_Combo extends JComboBox, it is already a JComponent, so those casts are redundant too. The same pattern shows up across the project: String casts on IniXml.opcije.get, Connection casts on IniXml.getConnection, and String casts on keystore aliases. Together they make a sweep of unnecessary-cast warnings.

Taking the casts out changes nothing the compiler resolves. StringBuilder.append(char) is still the overload picked, so the string for each key is the same as before. The call to provideErrorFeedback still takes a Component argument. Key handling, consume() and the beep all stay as they are. I am leaving the navigation and type-ahead logic alone. Since behaviour should not change, a compile with no new warnings and a quick check that typed keys still match or beep is enough.